A short title whose API data has no comment count breaks the detail screen. A null comment count is not handled like other parse errors, and the chapters tab does not reliably show the right page total for small chapter lists. The detail and chapters tabs should still work, showing follower counts and a correct one-page total, so that such titles stay browsable.

In `MangaDetailFragment` the counts are read with `Integer.parseInt(jsonObject.getString(...))`. A JSON null comes back as "null" and throws `NumberFormatException`, which the `JSONException` handler does not catch. Switching to `jsonObject.getInt` makes a null count raise `JSONException`, so the existing handler deals with it. The follower count is set before the comment count is read, so it should still display. In `MangaChaptersListFragment` the page test compares `compareTo(BigDecimal.valueOf(0.1)) > 0.1`. Because `compareTo` returns -1, 0 or 1, that only holds when the fraction exceeds 0.1. A small list, such as 12 chapters against the 200-per-page split, leaves `totalChaps` and the label unchanged.

I will compare the fraction against `BigDecimal.ZERO` so that any remainder adds a page. I will add an else branch so that an exact multiple gets `wholenum` pages. The test opens "starfall-academy" and checks that followers show "6.9K". It also checks that the chapters tab reads "Total Pages: 1.0" and that pressing next leaves the current page at "1".